Several callback overrides across the codebase use meaningless parameter names like arg0, arg2, i and s. This makes the click handler in H5PluginSelectDialog hard to read. Rename them to descriptive names that match their role, with no change in behaviour.

In H5PluginSelectDialog, the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It indexes testUrls with arg2, and a comment has to explain that arg2 is the clicked position. That means a reader must recall the AdapterView contract to follow the lookup. The standard names are parent, view, position and id. With them, testUrls[position] explains itself, and the comment can just say "position" without translating from arg2. I'm only renaming, so the url lookup, the verbose log and the "test://" prefix handling keep the same logic.

The same cleanup goes to the other listeners in this batch: ShareStatisticHelper's onFailure, Upgrade's onClick handlers, H5PluginManager's onReceivedError, GpsMonitor's onStatusChanged, and the Ogre listeners in VideoRenderSurfaceViewPlugin. Each rename has to cover every use inside its method body, so nothing still refers to an old name. No new test is needed. Compiling, plus a quick check that picking an item still opens the matching URL, covers it.